When nothing on the Details screen has focus, calling hideSoftKeyboard crashes the app with a NullPointerException. The existing comment even notes the danger. The keyboard-hiding call should work whether or not a view has focus, so the form never crashes during submission.

Right now hideSoftKeyboard gets the window token from activity.getCurrentFocus(). getCurrentFocus() returns null when no view holds focus, and calling getWindowToken on that null throws. The method's own comment describes this hazard, so the bug is known and the fix belongs here. I could add a null check and skip hiding when focus is missing. But a keyboard can still be up while focus has moved, so skipping would leave it on screen. The decor view from activity.getWindow().getDecorView() always exists once the activity has a window, and it shares that window's token. Passing its token to hideSoftInputFromWindow closes the keyboard in every case. The comment then needs to say what the method does, not warn about the crash.

The test should cover the case where send is clicked with nothing focused, and I want it to reflect how a real tap reaches the button. In DetailsTest I'll dispatch an ACTION_DOWN MotionEvent to send before performClick. The test then checks that validation still reports "Name is required!" and does not crash in hideSoftKeyboard. Probably the click handler calls this helper, but that still needs a look.